Call sites across the app log through a shared helper class whose methods carry one-letter names like `b.w`, `b.t`, `b.x`, `b.y` and `b.h`. Nobody can tell what a call does without opening the helper. Give these shared helpers descriptive names, so logging, address lookup and record deletion read clearly wherever they are used, without changing behaviour.

In `SendInstructionTask` every branch logs the outgoing bytes through `androidx.health.connect.client.records.b.w`. The queued case and the direct `Logger.getBleClient().write` case log "sendInstruction 发送数据 " with `HexUtil.bytesToHex(data)`, and the default branch logs "发送指令：". The call site doesn't say what `b.w` does, and the same holds across the other callers. `b.t` and `b.x` take an int or boolean value, `b.y` takes a `StringBuilder` plus a value, `b.h` returns the bound watch address, and `b.r` deletes Realm records matching a query.

I'll rename the class to `SharedHelpers` and pick names by role. The plain `w`, `t` and `x` variants become overloads of a single `log`, `y` becomes `appendAndLog`, `h` becomes `boundWatchAddress`, and `r` becomes `deleteMatching`. Keeping the package means no import churn. Collapsing to overloads is fine as long as the parameter types stay distinct, but I should confirm no call passes an ambiguous type like null. Every caller in both Java and Kotlin has to move together, including files I haven't opened yet. Log messages and argument order stay unchanged, so a test only needs to confirm the project compiles and that a sample call still emits the same text.